On the loans screen there are three problems. After the app is paused and resumed, closing the soft keyboard no longer clears focus from the edit fields. The unsaved-changes check for the home loan guards against a missing other loan instead of a missing home loan, so it can crash or behave wrongly when only one of them exists. And when only the other-loan outstanding amount has been added or cleared, the save-data dialog never appears, even when the caller asks for it. Focus clearing should survive pause and resume, the home-loan check should depend on the home loan, and the dialog should appear for the other loan the same way it does for the home loan.

`initializeResources` registers a `KeyboardVisibilityEvent` listener that calls `clearEditTextFocus()` when the keyboard closes. `onPause` unregisters it through `mUnregistrar`, but nothing registers it again. Any pause and resume, such as switching apps or a dialog from another activity, leaves the fragment without the behaviour for the rest of its life. The fix is to set `mUnregistrar` to null in `onPause` and re-register in `onResume` only when it is null. The null check matters because `onResume` also runs on first display, after `initializeResources` has already registered. Without the check, the first resume would register a second listener, and the first one's unregistrar would be lost. I could move registration entirely into `onResume`, but that means reworking `initializeResources`, and keeping the original registration is the smaller change.

In the unsaved-changes check, the home-loan branch tests `AppUiHelper.getOtherLoan() != null` and then calls `getLoansData().getHomeLoan().getOutstandingAmount()`. That looks like a copy-paste slip from the other-loan branch. When the home loan is null and the other loan exists, the dereference fails. The guard should be `getHomeLoan()`. In Kotlin, `getHomeLoan()` is declared as returning a non-null `Loan` while just returning `loansData.homeLoan`. Comparing it to null from Java is misleading, and Kotlin callers would be told it can never be null. I'm making its return type `Loan?` so the declared type matches reality. Kotlin call sites of `getHomeLoan()` elsewhere will then fail to compile until they handle null, so those still need a look.

The other-loan branch sets `l_isDataSameAsBefore = false` when the outstanding field and the stored value disagree on emptiness. Unlike the home-loan branch, it never calls `showSaveDataDialog()` when `p_showDialog` is true. I'm adding the same guarded call so both loan types behave alike.

Tests should cover three things. First, after pause and resume, closing the keyboard clears edit-text focus, and only one listener fires. Second, with a null home loan and a non-null other loan, the check does not throw. Third, clearing or filling only the other-loan outstanding field with `p_showDialog` set shows the save dialog, and with it unset does not.